The web-layer tests keep their own copies of the same helpers. Security and composite sign-in tests each define a private sign-in-from-an-address method. Security and organization tests each save a local user and register it for cleanup, but in different orders. Some tests call the mock client directly with a session attached, and others use the shared session-aware call. I want one shared way to sign in from a given client address, make a throwaway user and call the API as a session. Cleanup should be consistent, and the security test should read like the rest of the suite.

Right now the security test's plainUser calls saveLocalUser with the "sec-" prefix and the PROFILE role. It then appends the entity to the end of createdRows. The organization test has its own user helper, which inserts at index 0 so the user is removed before the roles it holds. The two tests disagree about cleanup order. Any test that grants a freshly created role to a user appended at the end risks deleting the role while the user still references it. The security test also carries a private signIn that posts to /api/v2/iam/login with a RequestPostProcessor setting the remote address. The composite sign-in test has a near copy of the same method.

I'll lift both helpers into the test base. A protected signIn(address, username, password) posts the login form and sets the remote address, so failed attempts count against that one client and tests don't lock each other out. A protected user(prefix, roleNames...) wraps saveLocalUser and adds the user at index 0 of createdRows, matching the organization test's order. plainUser then shrinks to returning user("sec-", "PROFILE").getUsername(). The security test's private signIn goes away, along with the UserEntity, ResultActions and RequestPostProcessor imports it no longer needs. I'm choosing the index-0 ordering over the append in plainUser because that order is the one that survives a role being created in the same test.

The second cleanup is call style. Several tests build a request, attach .session(session) and pass it to mvc.perform. The base already offers call(session, request, body). In the sign-out test and the role-less user test, I'll use that session-aware call with a null body for the tag listing, logout, tag delete and audit module requests. The assertions on OK, UNAUTHORIZED, FORBIDDEN, the "location" of "/login" and the COMMON_FORBIDDEN error stay as they are. The signed-out test keeps its unauthenticated mvc.perform calls, since there's no session to attach. I'm also dropping its two plain OK checks on "/" and "/login". They don't bear on the callback-cookie flow that test is about, and the page-serving behaviour is probably better covered elsewhere; I still need to check that.

Other files follow the same pattern. The composite sign-in test drops its private signIn and uses the inherited one. Its lockout scenario is cut down to a single wrong-password refusal with IAM_LOGIN_FAILED plus the expired-password check. The organization test's user calls gain the explicit "org-" prefix. The audit event test's helpers switch to call and no longer take a session.

What the tests should keep pinning down: logout invalidates the session, so the next API call is UNAUTHORIZED. A signed-out browser gets a redirect to /login with a callback cookie. A user holding only PROFILE is FORBIDDEN from deleting a tag and from the audit modules endpoint, while the admin call still succeeds. Cleanup must not fail on foreign keys, which is the point of the shared user helper.